The profile import callback is written against opaque, unclear types such as b.a.e.b_2, b.a.e.a_2 and c.b.b.b.a_2, and reads result fields by meaningless names like c_4 and d. Nobody can tell what it depends on or follow it. The launcher screen is being rebuilt on plain Android and AndroidX APIs and needs Robolectric tests. This callback should use the real activity-result and stream-copy library types, so it builds against them and can be tested. Behaviour must not change: picking a file imports it, and cancelling does nothing.

Today the callback implements an interface called b_2 whose single method is a(Object). It casts the argument to a_2, checks a field c_4 against -1 (the OK result code), and takes the Intent from a field d. It gets the display name through a content resolver cursor. Then a static helper c.b.b.b.a_2.c copies the opened input stream into a ByteArrayOutputStream, the bytes are decoded as UTF-8, and the name and text are sent to OpenVPNService with the ACTION_IMPORT_PROFILE_VIA_PATH action. From how they are used, b_2 is probably ActivityResultCallback, a_2 is ActivityResult with getResultCode and getData, and the copy helper is Guava's ByteStreams.copy.

I'll switch to those types directly. The class implements ActivityResultCallback with onActivityResult. It reads getResultCode() and getData(), and copies with ByteStreams.copy. I leave the logic alone: the -1 check, the non-null requirement on the Intent, the cursor lookup, the UTF-8 decoding and the service intent stay as they are. I keep the raw Object parameter with a cast rather than adding generics. That keeps the edit to a rename, and the raw interface still compiles. The build needs AndroidX activity and Guava on the classpath. Other files that touch these types need the same treatment, such as ShowInfoDialog moving to AlertDialog.Builder. OpenVPNClient's import button uses startActivityForResult with request code 1. How that result reaches this callback still needs a look.

Tests should cover both paths. A RESULT_CANCELED result must start no service. A RESULT_OK result whose Uri has a display name from the cursor and some content must start the service. Running that service should then make the profile appear in the spinner under the picked file's name.